Older saved gamepad layout files can store a dial entry with only some of its keys, for example just a left margin for the left joystick. Such files should still load cleanly. The values the entry does give should apply, and any missing ones should stay at the dial's own defaults rather than being lost or zeroed.

Saved positions live in gamepad_positions.json, keyed by game name and then by dial name. Each dial's value is a JSON string of its settings, such as leftMargin. Existing tests in PadsTest already cover a full save-and-restore round trip. None of them covers a partial entry, which is exactly what an older file would contain. I still need to read the loading path to confirm it merges the saved keys over the dial's current values and does not rebuild the layout from the saved object alone. I expect the code to handle this already, so what I am adding is a regression test rather than a fix.

The test writes a file where "Game (USA).iso" has a LEFT_JOYSTICK entry containing only leftMargin of 0.3. It then opens the editor and finds left_stick. It should pin two things. First, the stick keeps its default width, which is 0.15 of the 640-pixel width. Second, the saved margin is honoured, so the stick's centre, x plus half its width, sits at 0.3 of 640. The tolerances are a pixel or two, to absorb rounding.